In the levels list adapter, the hint text for a locked level is built three times with long, hard-to-read chains of StringBuilder appends all crammed onto one line. The output is correct. The code is just noisy and easy to get wrong when someone edits it. I want these three spots to read cleanly and simply, and to keep producing exactly the same text: the guess string, the needed count, the logos string and the to_unlock string, joined by single spaces.

Right now, in three branches of the adapter's row rendering, `desc` is built with `new StringBuilder(context.getString(R.string.guess))` and then a chain of `.append` calls. The chain adds " ", `level.getNeeded()`, " ", the logos string, " ", the to_unlock string, and ends with `.toString()`. The result goes into `holder.txtDesc`. Each chain sits on one line with odd spacing before every dot, so it is hard to scan. It is also easy to drop or duplicate a separator when the three copies drift apart.

I'm replacing each chain with plain `+` concatenation of the same pieces in the same order. For a single expression like this, Java compiles `+` down to the same builder-style code, so neither performance nor output changes. `level.getNeeded()` is converted to text by concatenation the same way `append` converts it, so a numeric or object value still renders as it did. I considered pulling the three copies into one helper, which the repetition invites. I'm keeping the scope to readability within each branch so the change stays trivially reviewable. A formatted string resource would be a better long-term fix for word order in other languages. That would mean new resources and translation work, though, and the surrounding comment documents the space-joined format as the intent.

Nothing else has to change. The `setText` calls, the visibility toggles, and the "1"/"0" lock flag and level id written into the row's views are untouched. If there's a test, it should check that a locked level's `txtDesc` equals guess, needed, logos and to_unlock joined by exactly one space each, with no leading or trailing space, in each of the locked-row branches.